In SchemeReleaseOp, the mutex-release loop fills an array of primary keys (`ids`) that nothing ever reads, so readers may think it matters. Dead locals like this also show up in other plugins. Remove the clutter and leave the release behaviour exactly as it is.

In SchemeReleaseOp the release handler loops over `e.getDataEntities()`. For each entity it takes the primary key and builds a parameter map of three values for the params list. In the same loop it also stores each primary key into an `ids` array sized to the entity count. From what I can see, nothing reads `ids` afterwards, so it is dead state. It takes memory and hints at a use that does not exist. I still need to check the rest of the method to confirm `ids` is never passed anywhere before I delete the declaration and the assignment together.

The params list and the map keys must stay as they are, because the comment says the mutex key has to match the one used when the lock was taken. The change should not touch the loop's behaviour at all. There is nothing new to test. Existing release behaviour should stay green, and the build must compile with no leftover references to `ids`.